Teachers need to add videos or materials to a course. The screen for this and the background upload of large files are not yet reachable through dependency injection, so opening the form or starting the upload fails. Both should receive their dependencies the same way the other screens do.

The Dagger Android module in this package declares injectors for the main activity, the main fragment and the logout bottom sheet. It has nothing for the add-attachment fragment or for the file upload service. That fragment reads its AddAttachmentViewModel from a factory that needs an injected AttachmentRepository. FileUploadService extends DaggerService and uses field injection for its repository. Without contributors, AndroidInjection has no injector to find for either class, so both crash when they are created.

I'll add a @ContributesAndroidInjector for the fragment and one for the service. The fragment's contributor gets AddAttachmentFragmentModule, which binds the fragment as Fragment and provides the ViewModel through ViewModelProvider with the factory. That module is internal, so the contributor has to be internal too. The service needs no extra module. The Robolectric fragment test, which opens the form from the main screen's nav graph, should confirm the fragment injects and shows. A test should also check that starting the service injects it.